Opening the new-style player page while the phone is held in landscape does not work as it should. The page should open with its map popup showing. A map popup that some other screen opens on top of the page should close on its own without taking the player page with it. Closing the page's own popup should still return the user to the device list. Leaving the page must also stop the orientation sensor from reporting to it, so the sensor is not kept busy and the closed page is not held in memory.

In the landscape branch of NewDeviceplay's setup, the code calls requestWindowFeature(Window.FEATURE_NO_TITLE) after findViewById calls, so the content is probably already attached. Android refuses feature requests at that point. The fullscreen flag alone is enough for the look we want, so I am dropping the feature request and keeping getWindow().setFlags with FLAG_FULLSCREEN. The sensor problem has a similar cause. initSensor builds its SensorEventListener as a local variable and registers it, and nothing ever unregisters it, so every visit leaves a live listener behind. I will move the listener into a field, lsn, and unregister it in onDestroy. I am also making showMoreInfoThreadRunFlag volatile, because the notice thread reads it from another thread.

For the popup, the page keeps its own showMapWindown. Its close button should end the page and lead back to DeviceList. A ShowMapWindownNewPlay built elsewhere with the page as its context should only close itself. If close currently finishes whatever activity it was given, that logic in ShowMapWindownNewPlay still needs a look so that only the page's own popup finishes the page. I prefer this to removing the finish entirely, since the page's own close still has to leave.

The test switches qualifiers to "+land" just before opening the first device row. It asserts that the page renders with "[popup]". It then builds a second popup (title 二七广场), shows it with a Handler and a ProgressDialog, clicks button_number_close, and asserts that the page is not finishing. Next it clicks close on page.showMapWindown and waits for "== DeviceList". Finally it checks through the Robolectric shadow that the SensorManager has no listeners left. That last check only passes once onDestroy unregisters lsn.